When sharing a generated Instagram story, the image is written to a temporary file. If writing or compressing the bitmap throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the share path in InstagramStoryGeneratorActivity takes the bitmap from the ImageView's BitmapDrawable and gets a temp file from TempStorageManager. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. The close only runs if compress and flush both return normally. Any IOException in between skips it and leaves the descriptor open until finalization, which matters on Android, where descriptors are limited.

I'll wrap the stream in try-with-resources so it is closed on every path. I keep the explicit flush inside the block, though close flushes anyway. I prefer this over a manual try/finally because it is shorter and, if close also fails, it keeps the close exception as suppressed instead of hiding the first one. Exceptions still reach whatever handler surrounds this code, so error handling behaves as before. The FileProvider URI and the ShareUtils call stay after the block, which means the file is fully written and closed before Instagram reads it. A test could force the stream to fail and check that it is closed, and check that a normal share still produces a readable JPEG.